Several group-control calls in TUNIGroupControlManager crash or hang when data is missing, when they should report a clear result. Fetching a group's device list throws if the SDK returns no list. Looking up counts for a group that isn't in the cache throws. Building group info throws when a mesh product has no schema info. Registering for group changes throws when the group instance can't be found, and it never calls the success callback even when registration works. Callers should always get either success or a DEVICEKIT_GROUP_MODEL_NULL error, and never an exception or silence.

In the device-list handler, the code iterates deviceList directly after building the response with an empty list and the groupId. If the SDK hands back null, the for-each throws before success is reported. The right behaviour is to return the response with an empty deviceList. So I wrap the loop in a null check and leave the success call where it is.

The count handler parses the groupId and fetches the GroupBean from getDeviceCoreCache, then immediately calls groupBean.isShare(). An unknown id gives null and an NPE. getGroupInfo already reports DEVICEKIT_GROUP_MODEL_NULL for an unknown group, and the test relies on that. So I return the same error early here rather than inventing a new code. While building group info, meshProductBean.getSchemaInfo().getSchema() is chained. I pull the SchemaInfo into a local and only parse the schema when it is non-null, so pcc and productInfo are still filled. Leaving schema unset seems better than failing the whole group info over a missing schema.

registerGroupChange has two faults. First, getThingGroup(gIdL) can return null, and registerGroupListener is then called on it. I fail with DEVICEKIT_GROUP_MODEL_NULL plus an "IThingGroup is null" message and return. That stops the rest of the list, but a silent skip would hide the problem from the caller. Second, after the loop that fills registerMap, the method never calls success, so callers wait forever. I add TUNIResultUtil.success(success) after the loop. Because the early returns on invalid ids, the new null case and any other failure happen inside the loop, success will only fire once every id is registered. I still need to check that no earlier branch already calls success, or it would fire twice.

The plugin test should call registerGroupChange with a valid groupIdList right after the earlier successful calls. It should assert that the success count goes from 2 to 3, which pins down the missing callback. The existing getGroupInfo check on an unknown id keeps the error code contract in place. Tests for the null-list and null-group paths would be worth adding if the local cloud fixture can produce them.